Popup dialogs in the help-post creation screen are opened through the XPopup library by opaque names: a class `b_2` with a method `a_2` and an overloaded `a`. The names don't say what they do. The rest of the codebase is moving to XPopup's documented API. This screen should read the same way. The gift picker, the photo-album chooser and the "permission permanently denied" confirm dialog must keep behaving exactly as they do now. Readable names matter because this code is hard to maintain, and mixed naming across screens invites mistakes.

Today CreateHelpActivity reaches XPopup through `com.lxj.xpopup.b_2`. Calling `b_2.a_2(activity)` returns a builder. The builder's `a(...)` is used two ways. With a popup instance, it shows the GiftChoiceDialog from the `ll_1` click and the SelectPhotoAlbumDialog once all permissions are granted. With a title, a message and a lambda, it builds the confirm prompt that calls `XXPermissions.startPermissionActivity` when `never` is true. I can't tell from the name `a` which of the two calls I'm looking at. That is the real problem.

The fix is to use XPopup's own names. `XPopup.Builder(activity)` replaces `b_2.a_2`. `asCustom(dialog)` replaces the popup overload, and `asConfirm(title, content) { … }` replaces the confirm overload. I'm keeping this to a rename, not wrapping the calls in a local helper, because other screens (CreateCircleActivity, MyAddressActivity, ImageViewerAndDeleteActivity, CommunityFragment) are making the same move. Matching the library's vocabulary is what makes them consistent.

The permission logic must not change. A partial grant still opens nothing, and only a permanent denial shows the prompt. The gift listener wiring set up before `show()` also stays as it is. The import swaps from `b_2` to `XPopup`. Any other use of `b_2` in this file will fail to compile once the import changes, so I'll search for leftover references. Nothing is easy to unit-test here. A check should confirm three things: tapping `ll_1` opens the gift chooser, a full grant opens the album chooser, and a permanent denial shows the confirm dialog whose confirm action leads to permission settings.